When the dealer join info screen (LookJoinInfoActivity) fails to fill itself from the loaded data, the user sees nothing. The exception is only logged, and the page stays blank or half-filled with no hint that anything went wrong. The screen should tell the user that loading failed and that they can try again later. Other screens in the app already do this.

Right now the method in LookJoinInfoActivity that fills the view from dealer data runs everything inside a try. Its catch block only calls e.printStackTrace(). Any exception from a getter, a number parse or similar stops the filling partway through. The user is left with whatever fields were set before the throw and gets no feedback. The likely cause is a malformed or incomplete server response.

The app already uses T.showShort(context, "数据加载失败，请稍后再试") for load failures. The same fix is going into sibling screens, so I will add that call to the catch block and keep the stack trace for debugging. This activity does not import T yet, so I need to add the import for com.sh.hardware.hardware.utils.T. I am not trying to roll back the fields that were already set; the partial state stays as it is. A test should feed in data that makes the fill step throw, then check that the toast appears and the activity stays open.